The level setups still use the old piece vocabulary: ships, decoys, flagged decoys, submarines. The game's pieces now go by flag, mine, revealed mine, cruiser and patrol boat. The "Watch Out For Mines" level, like the other levels, should build its opponent and player figures under the current piece names so the setup matches the game's rules and naming.

Right now setupFigures in this level gives the opponent three createFlaggedDecoy calls, power figures 2, 3 and 4, and a createShip. The player gets a createShip plus power figures 2, 4 and 4. The piece naming across the levels is moving to a flag-and-mine model. The flagged decoy maps to a revealed mine and the ship maps to a flag, which is how the other levels are being converted. For this level that means three createRevealedMine calls and a createFlag for the opponent, and createFlag for the player. The power figures stay as they are.

I'm keeping the mapping identical to PlainLevel and MineFieldLevel, so the same old piece always becomes the same new piece across every level. The comment still says "flagged decoys" and "ship". It probably needs rewording, though I'm keeping this edit to the calls. A test should pin down that each side ends up with exactly one flag, the opponent with three revealed mines, and the power values unchanged.